Three problems on the "my videos" list. The share popup sometimes anchors to the wrong view instead of the row the user tapped. Videos with status -3 show the play count and share controls, when they should be handled like status 2. And the background task that looks up local records and deletes files can act on an id list that is changed while it runs, so it may delete or miss the wrong files. Share should anchor to its own row, status -3 should display like status 2, and the cleanup should use the ids it was started with.

In `getView`, the share click handler passes `imageView` to `LetvShareUtil.operShare` as the anchor view. That name is not the row's holder view, so it is probably a field shared across rows, and it points at whatever was last assigned rather than the tapped row. I want to pass `viewHolder.usericon`, which belongs to this row. The click listener is an anonymous class, so `viewHolder` must become `final`. It is assigned once in each branch of the `convertView == null` check, so making it final is fine. The nearby comment about the voice share callback reading a static field is a separate issue that I am not touching here.

The display branch tests only `getStatus() != 2`. Any other status, including -3, goes down the path that hides `playTime`, shows `rl_share` and fills in the play count. I am extending the condition so -3 also falls through to the same else branch as 2. The cases to check are a status 2 row, a status -3 row, and one other status, each giving the expected visibility of `rl_share` and `playTime`. Recycled rows should be checked in both directions too.

`QueryAsyTask.doInBackground` reads the outer `idList` on a worker thread. The adapter can replace or change that list meanwhile, so the null check and the `queryIdByVid` call may see different contents. I am copying `idList` into a final field when the task is built, on the thread that creates it, and using only that copy, keeping null as null so it still returns early. A test should change `idList` after the task is constructed and confirm the query still gets the original ids. `dbidList` is still a shared static, and that deserves a separate look.